In the XAdES signature code, the nested loops that walk the manifests and their references use the loop variables iterator1 and iterator. These names do not say which list each loop walks. That makes the order-number logic easy to misread. The loops should carry names that show what they iterate over.

The recomputation walks manifestList with an outer loop and, for each ManifestImpl, walks getReferences() with an inner loop. The outer iterator is called iterator1 and the inner one is iterator. Nothing in the names ties either one to its list, so a reader has to check which next() feeds which cast. This matters because the order-number comment says numbering depends on position across manifests, and mixing up the two loops would break that. I am renaming them manifestIt and referenceIt, which matches what each casts to. I am keeping the raw Iterator loops rather than switching to enhanced for loops. That keeps the change a pure rename, with no change to typing or to how iteration behaves.

Behaviour stays the same. orderNum still starts at references.size(), and recomputedDigestValues is still filled in the same order. I still need to check that no other code in the method refers to the old names after the loops. No new test is needed. The existing verification tests for signatures with several manifests should still pass unchanged.